The EJB wrapper classes, for homes and beans alike, do their cleanup in a finally block. It calls `container.postInvoke` with the method's index and then returns the support object through `container.putEJSDeployedSupport(s)`. If `postInvoke` throws, the support object is never returned to the container. Every failed cleanup therefore leaks one support object. I want the support object released on every path, including when `postInvoke` fails, and I want this done the same way in every wrapper.

Each wrapper method, such as `getEJBMetaData`, `getHomeHandle`, the two `remove` overloads and the bean methods like `findByKey` or `deleteBatch`, ends with a finally block. That block calls `postInvoke(this, n, s)` with the same index used at entry, then `putEJSDeployedSupport(s)`. The order matters, and the nearby comments say so: `postInvoke` must see `s` before `s` goes back to the container. The weak spot is that these two calls run one after the other with no protection. An exception from `postInvoke` skips the put and leaks the support object. It also replaces whatever exception the method body was already propagating, which is just how finally works in Java.

The fix I want keeps the order and makes the release unconditional. I will wrap `postInvoke` in its own try and put `putEJSDeployedSupport(s)` in a nested finally. Swapping the two calls would be wrong, because `postInvoke` needs `s` intact. Catching and swallowing the `postInvoke` exception would hide real container failures. Nesting keeps `postInvoke`'s exception propagating as before and guarantees the release. The index passed to each call stays exactly as it is.

This pattern repeats across many wrappers: this home, the CalendarManager and ExtAttrManager homes, the JobPrivExtAttrManager bean wrapper, and probably others. Each method needs the identical edit with its own index. A test should use a container stub whose `postInvoke` throws. It should check that `putEJSDeployedSupport` is still called once with the same `s`, that it is called after `postInvoke`, and that the exception still reaches the caller.